The main screen shows three tabs (home, follow-up, and "me"), but tapping any of them never puts a page on screen, because nothing is registered behind them. The follow-up tab should display the follow-up page. The other tabs should stay harmless until their pages exist.

Right now the `fragments` array in MainActivity is empty while `TITLES` lists three tabs. `showPage` only guards on `position < fragments.length`, so every tab selection falls through and the container stays blank. I want the second tab, "随访", to show the follow-up fragment, and I'll build it through `FragmentFollow.newInstance()` from the followup module. That fragment probably still needs to be written or checked in its own file.

The home tab has no fragment yet, but the array is indexed by tab position, so slot 0 has to hold something. I'll put `null` there instead of shifting the follow-up page down. Because of that, `showPage` also needs a null check, or `replace` would be called with null. The "me" tab at position 2 is still past the end of the array, and the length check already covers that. A test should confirm that selecting tab 1 puts the follow-up fragment into `main_container`, and that selecting tab 0 or tab 2 does nothing and does not crash.